Several things go wrong on a booking's billing tab. When I add a service and the customer has no rate for it, the price box should fall back to the service's lowest price, but it does not reliably do so. Lines added or edited from the tab lose their tax rate, so the GST shown is wrong. Editing a payment and clearing the amount still sends the change to the server. Recording a payment through "Other payment methods" also needs checking: it should reject an overpayment, and after saving, the tab's paid amount and balance due should update.

The add-service screen fills the price from a rate lookup for the chosen service. It uses the rate's price whenever a rate object comes back and uses the service's minimum price only when the rate is null. The server answers "Not found" when the customer has no rate, and that answer probably parses into a rate object whose rate id is 0. The null check then passes, and a meaningless price is shown instead of the service's lowest price. I will decide that a rate was found only when it is non-null and its rate id is not 0. I prefer that to testing for a zero price, because a real rate can have a zero price, while a rate id of 0 always means nothing was found.

The same answer also carries the rate's tax rate. Right now nothing keeps it. The edit screen that the add screen extends posts the service name, quantity, unit price and total, and nothing about tax. Any line saved from the tab therefore reaches the backend without a tax rate, and the GST on the tab drops out or comes out wrong. I will give the edit screen two fields, taxRateId and taxValue, and post them with the line as tax_rate_id and tax_value. When editing an existing line, they start from the line's own tax rate id and value, so an edit keeps the tax the line already had. When adding, they come from the rate that was found, or are 0 when no rate or tax rate came back. The finish-job flow reuses the same edit screen, so its GST field needs to stay at the booking's value after an edit.

Editing a payment uses a dialog with a bare amount field, and its save button builds the request from whatever text is in that field. An empty or zero amount goes straight to the server. I will parse the text first. If the value is zero or less, I will show the invalid_number snackbar and return before anything is posted. That check also covers empty input and negative amounts.

For the test of adding a service, the first service should fill in 150.00 from its rate. Then I will clear the price and switch to the Hot water category, whose repair has no rate for this customer. The price must become 150.00 again, which shows the fallback to the lowest price. After that, I will switch back to Plumbing, and the existing steps choose Leaking tap. With the line added, the total is $380.00 and the GST should read $34.55, the 10% included in that total. After the line is edited, the save-service request must carry a tax_value of "10.0", and the GST must read $26.36 for the $290.00 total.

For the payment edit, the first attempt clears the amount and saves. It must show invalid_number and record no edit-payment request. A second pass then enters 40 and must update the paid amount as before.

I also want a test for "Other payment methods". It sets the gateway, opens take-payment, and chooses the second action. On the add-payment screen it waits for three payment types. An amount of 200, which is more than the $150.00 due, must show the error. Choosing Cheque with 100 must save, store a second payment of type Cheque, and bring the tab to a balance due of $50.00 and a paid amount of $150.00.